The refresh action in MultiAction should fire only when the screen's API key still belongs to the signed-in session, matching how other actions gate on that key. The search-count branch should also build against the public search filter saver.

Today, the branch that handles an Api2 key calls ApiUtilsKt.shouldRefresh(api2Key) before calling taskRunner.refresh(true). Elsewhere, the shared helpers in ApiUtilsKt are being replaced with standard calls, such as kotlin.ranges.RangesKt.coerceIn. Actions are now gated on Api2.isCurrent, as the new runAction does. So I check api2Key.isCurrent() directly. A screen left over from another session then never triggers a refresh, and nothing here depends on shouldRefresh any more. Whether shouldRefresh or ApiUtilsKt can go away entirely still needs a look across the project.

The search-count branch reads SearchResultsKt.searchSaver into a local typed as qd.c_2. The reason for that type is unclear. The saver is now exposed as a @JvmField Saver<SearchFilters, String>, so I type the local as androidx.compose.runtime.saveable.Saver. The count update itself stays the same. A test should pin down two things: a non-current key causes no refresh, and a current key calls refresh(true).